Extracting a selection from a sketch layer drops one row and one column of pixels, because the bounds are read as exclusive. Elsewhere, markDirty treats them as inclusive. Applied or copied selections should keep every pixel inside the bounds, including the rightmost column and bottom row.

Right now applySelection and the method near the end that returns a cropped bitmap both call Bitmap.createBitmap with a width of bounds[2] - bounds[0] and a height of bounds[3] - bounds[1]. The doc comment says so outright: bounds are used exclusively, with no +1. The comment also says "Here", so elsewhere bounds[2] and bounds[3] are probably the last included pixel. Under the exclusive reading the edge pixels are cut off, and a one-pixel selection gives a width or height of zero. I want both crop sites to add 1 and the comment to say the bounds are inclusive, as in markDirty.

The other way out would be to change whatever produces the bounds to hand back exclusive edges. That would also move markDirty and any other readers, so it is a wider change. Adding +1 at the two crop sites is the smaller fix. I still need to check that bounds[2] and bounds[3] can never equal the bitmap's width or height, or createBitmap will throw now that the extent is one pixel larger. The empty-result early return before notifyChanged stays as it is. A test should crop a known rectangle and assert the exact width and height, including a single-pixel case and one touching the bitmap edge.